The ad platform is checked with bare numbers 0, 1 and 2 across the native, splash, banner and reward video wrappers, SDK init in AdHdManage, and an export screen. Nobody can tell which platform a branch means without tracing the config. The checks should name their platform, with routing unchanged, so future edits don't mix them up.

Right now NativeManage compares getConfigAd().getAdPlatform() against 0, 1 and 2. Platform 0 builds a CsjNative. Both 1 and 2 build a GdtNative. Any other value falls to the else branch. The same ladder appears in the splash, banner and reward video wrappers and twice in AdHdManage's init, and the export activity tests for 2 alone. The numbers carry no meaning at the call site, and the fact that 1 gets GDT too is easy to misread as a bug or to "fix" in one place only.

I'll use named constants on ConfigHdAd, the model that already carries the platform value. That's where the values come from, so it's better than a per-class local constant or a separate enum, which would need conversion from the int the config returns. The names are HD_PLATFORM_CSJ, HD_PLATFORM_KS and HD_PLATFORM_GDT. I'm keeping the KS branch mapped to GDT on purpose, because this is a naming pass, not a behaviour change. I'm also leaving the Fragment overload of the reward start as it is, where everything other than CSJ goes to GDT. Each touched file needs the ConfigHdAd import. A test should pin that 0, 1 and 2 still pick the same implementation as before, and that an unknown value still reaches the else branch.